When a stored scope is loaded back, method symbols from the OO symbols come back without their spanned scope linked under the enclosing scope. JavaMethod, Function, Type and OOType symbols are linked, so lookups can descend into their bodies, but Method symbols are only added. Anything stored inside a method, such as parameters, cannot be reached by navigating the loaded scope tree. The kind recorded for each symbol also seems to play no part in choosing how it is rebuilt. Loading should link method scopes like the other scope-spanning kinds, and should honour the stored kind.

In deserializeSymbols, each stored symbol is matched to a DeSer and then handled by a chain of branches. Each branch is taken if the symbol's stored kind equals a fully qualified symbol class name, or if the DeSer's getSerializedKind() does. For JavaMethodSymbol, FunctionSymbol, TypeSymbol and OOTypeSymbol, the branch adds the symbol and also calls addSubScope with the spanned scope, cast to the matching scope interface. DiagramSymbol, TypeVarSymbol, VariableSymbol, FieldSymbol and MethodSymbol are only added.

I see two problems here. First, MethodSymbol spans a scope just as FunctionSymbol does, yet its branch never links that scope. After loading, a method's inner scope hangs loose, and any lookup that walks subscopes from the enclosing scope cannot find what is declared in it. The method docs list the kinds that get a subscope, so the fix is to give MethodSymbol the same treatment as OOTypeSymbol: add it, then add its spanned scope cast to IOOSymbolsScope. The cast to the OO scope interface matches what the OOType branch already does for the same package. The comment under the JavaMethod branch says a wrong scope type ends in a ClassCastException, and that applies here too. I also update the doc comment so that Method appears in the list of scope-spanning kinds.

Second, every branch calls equals(kind) on a string literal. Since kind is a value that is read and tested for presence earlier in the loop, before this branch chain (a symbol without one gets a Log.error), it is probably an Optional<String>, not a String. In that case String.equals on it is always false, so the first half of each condition never matches and dispatch depends only on getSerializedKind(). That breaks the exact-string matching the comment in the loop describes, whenever the DeSer found for a symbol reports a different serialized kind than the stored one. Comparing against kind.get() makes the stored kind count again. I keep the getSerializedKind() fallback, since some symbols may rely on it.

Calling kind.get() throws if the value is empty. I expect the missing-kind case to be caught and logged before the DeSer lookup, as the doc comment describes. That still needs a look in the lines above the branch chain, to be sure the get is never reached for an empty value. If that guard is not there, I should add it rather than let the loop throw. Even with exact strings, the order of branches still matters when the stored kind and getSerializedKind() name different classes, since the first branch either one matches is taken, though a subtype kind still does not fall into its supertype's branch.

Nothing else in the file needs to change for this. Other DeSers that share this pattern may have the same equals(kind) mismatch and the same missing Method link. They deserve a look, but they are outside this change.

A test should build a scope JSON containing a MethodSymbol with a spanned scope. It should deserialize it and check that the enclosing scope holds the symbol and lists its spanned scope among its subscopes. A second case should store a symbol whose kind names one of the listed classes while its DeSer reports a different serialized kind, and check that the branch chosen follows the stored kind. A third should keep a symbol without a kind and confirm it is logged and that later symbols still load.